When an intent is built from a query string of key=value pairs joined by '&', any value that contains '=' (such as padded tokens or embedded URLs) gets cut short, and a pair with no '=' makes the build fail. Values should arrive whole, and malformed pairs should not break intent creation.

Today IntentFactory splits queryLong on "&". It then splits each piece on every "=" and puts items.get(0) as the key and items.get(1) as the value. So "token=abc==" becomes the value "abc", and everything after the second '=' is lost. A piece with no '=' at all, such as "flag" or the empty string left by a trailing '&', gives a one-element list, and get(1) throws. That aborts the whole intent.

I want to split each pair only at its first '='. I do that by passing a limit of 2 to e.w rather than 0, which means no limit. The trailing argument probably marks which parameters take defaults, so it has to change with the limit or the 2 may be ignored. I also only call putExtra when there are exactly two parts, so pieces without '=' are skipped instead of crashing. I could catch the exception instead, but that would hide the truncation. A test should check that "token=abc==&id=5" yields the extras "abc==" and "5", and that "flag&id=5" builds without throwing.